LookupFlow, which resends the sign-up code, no longer fits how the resend action reports its outcome. It needs to run the resend on the auth service's dispatcher and emit one successful result that carries whether the code was sent, so collectors can act on it.

Right now `collect` passes a `ResendSignUpCode(value)` instance straight to `withContext` as its block, together with `auth.dispatcher`. It then emits whatever comes back as the `ApiResult`. That only works while the action object is itself the suspend block and produces an `ApiResult`. The resend action now exposes an explicit `resend()` call that returns a plain outcome, probably whether the code was sent. So I call `resend()` inside a `withContext(auth.dispatcher)` lambda and wrap the value in `SuccessResult` myself. `CategoryFlow` is being reworked the same way around `signIn()`.

I considered copying `CategoryFlow`, which emits an `ErrorResult` when its sign-in result is not signed in. I'm not doing that here. A resend that reports "not sent" is still a completed call, and the caller should read that from the success payload. Exceptions from `resend()` still propagate out of `withContext` as before.

A test should pin down that exactly one `SuccessResult` is emitted and that its payload equals what `resend()` returned, for both the sent and not-sent outcomes. It should also check that the call runs on `auth.dispatcher`.